Our optional-value wrapper is named DeviceState, but it is not about device state at all. It is a general "present or absent" container, with of, fromNullable, or, transform, isPresent and get, and Absent.INSTANCE as its empty form. It is used in camera controllers, texture timestamp results, the EngineApi loader's package names and process info. The misleading name makes the code hard to read, and it is easy to confuse with real camera state. Please rename the type everywhere to Optional so that its name says what it is, with no change in behavior.

Today the state handlers in ConfiguredCameraController wrap the next controller in DeviceState.of. This covers handleCaptureRequest, configureSession and transitionToClosing for requests, and handleDeviceClosed and transitionToClosing for events. The session-event branches do the same, including returning DeviceState.of(this) to stay put. transitionToClosing also builds a DeviceState from a possibly-null event and falls back to Absent.INSTANCE. None of this has anything to do with a device's state. The type is just an optional, and the other call sites confirm it. EngineApiLoaderImpl uses it for nullable package-name strings with or(""). The process-info builder uses fromNullable and transform on a /proc line. The name misleads readers, so it has to change.

I'm going with a plain rename of the type to Optional, keeping Absent and the static factories of and fromNullable exactly as they are. I considered switching to java.util.Optional, but its API differs: it has no transform, and its or takes a supplier rather than a default value. It also doesn't fit the existing Absent.INSTANCE subclassing, so that would be a behavioral rewrite rather than a rename. The rename must be applied consistently. That means the class itself, its imports (for example unnamed.DeviceState becomes unnamed.Optional), and every caller across the camera controllers, SurfaceTextureStore.updateTexture's return type, TextureStore2 and ComponentHolder. Call sites that already import java.util.Optional would clash, so I still need to check for them.

Because nothing semantic changes, the tests are about preserving behavior. The controllers should return the same next controller as before. A null event passed to closing should still yield Absent. A zero texture timestamp should still yield Absent. An absent host package name should still not trip the ARCore check.